The view binding classes look up their child views through R.AppViewIds.* constants, and these do not line up with the project's standard R.id resource IDs. ItemMessageBinding is one of them. Every binding should resolve its views through the ordinary generated ID class, so that the layouts inflate and bind reliably and the code reads like standard view binding output.

Right now ItemMessageBinding.bind assigns id from R.AppViewIds for readSign, separator, textDate, textMessage, textName and textTitle. Each ID is looked up with ViewBindings.findChildViewById, and the labeled missingId block breaks on the first null. The IDs that layouts declare live under R.id, and ItemMarkBinding already uses R.id.textDate and R.id.textMark. I'm switching each reference to R.id.* and keeping the same names, so the mapping stays one-to-one. I'm not adding an alias class, because it would only keep two ID namespaces in step. The lookup order, the null checks and the behaviour of reporting only the first missing ID stay as they are.

The same swap has to go through ActivityMessageInfoBinding, ItemProgressBinding, FragmentMessageListBinding and FragmentMessagesBinding. ItemProgressBinding uses progress_bar, which is distinct from progressBar, so that layout must declare that exact ID. Whether anything else still references AppViewIds needs a look. A test should inflate item_message and check that bind succeeds and each field is non-null. A second test should drop one view from the layout and check that the exception names that ID.